Two small string helpers misbehave. Asking for a file name's extension when the name has no dot returns the whole name instead of nothing. Photo EXIF GPS coordinates always come back positive, so southern and western locations are mislocated. Both should return correct results.

getExtensionName splits on "." and returns the last piece whenever the string is non-empty. A name without a dot splits into a single element, so the whole name comes back as its "extension". Callers probably treat any non-null result as a real extension. Checking that the string contains a dot before splitting fixes this and keeps the existing shape of the function. Other edge cases I won't touch here: a trailing dot still gives an empty string, and a leading-dot name like ".bashrc" still gives "bashrc".

getPhotoExifInfo turns the rational GPS latitude and longitude strings into degrees through score2dimensionality. It ignores the separate TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF tags, and those hold the hemisphere. I'll negate latitude when its ref is "S" and longitude when its ref is "W". If a ref is missing, the value stays positive. Tests should cover a dotless name returning null, "a.jpg" returning "jpg", and EXIF samples with S/W refs giving negative values and N/E refs giving positive ones.